Several test classes reach into each other for shared view helpers. SignUpTest and another test import `root` from SignInTest and `list`/`row` from DashboardTest, and StartApp and the base class's sign-in helper spell out `getWindow().getDecorView()` by hand. This couples unrelated tests to one another and makes the helpers hard to find. The wanted outcome is that these helpers are available to every test in one common place, with no cross-test static imports.

Today `root(Activity)` sits as a package-level static in SignInTest. `list(View)`, its private recursive `lastList`, and `row(RecyclerView, int)` sit in DashboardTest. `list` awaits until some visible RecyclerView with laid-out children exists, then returns the last one found in traversal order. `row` scrolls to a position, idles, and returns the item view of the holder at that position. Other tests pull these in through static imports from sibling test classes. Meanwhile AppTestBase's `signIn` and StartApp repeat the decor-view expression inline. All these tests already extend AppTestBase, so the base class is the natural home.

I'll move all four into AppTestBase as protected statics, keeping `lastList` private. Their behaviour stays the same. The fully qualified `android.view.ViewGroup` in `lastList` can become a plain `ViewGroup`, because the base already imports it, and I need to add the RecyclerView import there. I'll also use `root(login)` in `signIn`. Keeping a separate utility class would also work, but the subclasses already inherit `await`, `idle`, `type` and `click` from the base, so putting these helpers next to them is the most consistent choice.

The other work is cleanup. I drop the static imports of `root`, `list` and `row` from DashboardTest, SignUpTest and the other importing test. I replace `DashboardTest.list(...)` in SignUpTest with the inherited `list`. I delete the originals and drop SignInTest's now-unused `View` import, and switch StartApp to `root(activity)`. There is nothing new to test. The existing suites should keep passing unchanged, which shows the moved helpers behave as before.